For colour images, the AWT image that sfw_image produces is garbled: each row is read at the wrong place in the pixel buffer. Deep-gray images also allocate twice the memory they need. The picture should match the copied pixels, and the buffer should be sized to fit.

In the colour branch, rgb_buffer holds one int per pixel, but rowbytes counts bytes. Passing rowbytes as the MemoryImageSource scansize makes AWT step four times too far between rows. Only the first row comes out right; the rest are skipped or read beyond what copyDataIn filled. copyDataIn lays rows out at rowbytes / 4 ints, so the scansize has to be rowbytes / 4. I could recompute it from width instead, but that would break as soon as rows carry padding. Keeping the same measure copyDataIn uses keeps the two in step. This assumes rowbytes is a multiple of four, which probably holds for a 32-bit row but still needs a check where rowbytes is computed.

In the deep-gray branch, rowbytes is doubled to count two bytes per pixel, yet deep_buffer is a short array sized rowbytes * h. That allocates twice the shorts needed. The size should be rowbytes / 2 * h. rowbytes itself stays in bytes, because other code probably reads it that way. A test should check that pixels at several rows of a colour image land where copyDataIn put them, and that the deep-gray buffer length is rowbytes / 2 * h.